Several click listeners and result handlers still use placeholder names such as str, obj, z and intent2, so readers cannot tell what each value holds. I want them renamed for what they carry, like a display name, a target or a request key, so the handlers are easier to follow and review, with no change in behaviour.

In MediaSaveTask, the value read from downloadTaskData.format is held in a local called str. It is then put into the bundle under "display_name" before the dialog is shown via showSafely. The existing comment already says display_name carries the format field, but the local's name says nothing about that. I'll call it displayName to match the key it fills. I'm deliberately not renaming or rerouting the format field itself. That would reach into the task data class and whatever else reads it, and this pass is limited to local naming.

The same cleanup runs through the sibling listeners: target and targetObject for obj, mimeType and intentType, url, resultIntent, wasTypeOne, and requestKey on the onFragmentResult overrides. Parameter renames on overridden methods don't affect callers. A parameter may share a field's name, which assigning through this.target handles. Since nothing observable changes, the check is simply that the bundle still carries the same local_path and display_name values. Existing dialog-argument tests, if any, should pass unchanged.